When an mzXML file is loaded and the parse stops part-way (the user stops the load, or an I/O or other error occurs), the handler's end-of-document work never runs. The load is then left only partly finished. Separately, when a scan refers to an FID peak list and reading that peak list fails, the scan keeps the previous scan's m/z and intensity lists, which shows wrong peaks. Whatever ends the load, the handler's end-of-document work should run. A scan whose FID parse fails should get empty peak lists.

Right now `parse` builds the `ParserHandler` inline and passes it straight to `aXMLFilter.setContentHandler`, so nothing else keeps hold of it. If parsing throws, for example the `SAXException("Stopped by user")` or an `IOException`, the catch blocks print the stack trace and move on to `saveChromatogramInfo()` and `Utility.closeProfileDetailsStream()`. The handler's `endDocument` is only reached when SAX finishes normally. I want to keep the handler in a local declared before the `try`, and call `endDocument()` on it in a `finally` when it is not null. The null check covers failures that happen before the handler is created. One thing I still need to look at is whether `endDocument` is safe to call twice: on a normal run SAX calls it once and my `finally` calls it again. I also need to see what it does when the parse stopped in the middle of a scan.

In the scan data handling, if `isPeakListExists` is true, `itsMbyZIntensityList` is set from `aFidParser.parse()`. When that throws, the field keeps the previous scan's lists, and the existing comment admits this. The fix is to set the field to null in the catch and, whenever it is null (which also covers `parse()` returning null), replace it with a list of four empty `ArrayList`s. The later `get(0)` and similar calls then give empty lists instead of stale data or a null pointer. I'll also update the comment to say the scan ends up with no peaks.

Tests should check two things. First, a stopped or failing parse still runs `endDocument`. Second, a failed FID parse gives a scan with an empty m/z list rather than the data from the scan before it.